The bean codec classes name the same things differently from one class to the next. The cast bean is called "coreBean" in one, "context" in another and "__bean" in a third. In CommonServicePeriodCodec the property index parameter is called "supernum", which tells a reader nothing about what the value is. This makes the codecs harder to read and review side by side. We want consistent, self-explanatory parameter and local names across these codecs. Behavior must not change: the property order, the offsets, the getter and setter mapping and the error messages all stay as they are.

In CommonServicePeriodCodec, isPropertySet, invokeGetter, invokeSetter and the private static typedInvokeGetter and typedInvokeSetter all take an int named supernum. isPropertySet and the two typed helpers subtract _SUPER_PROP_COUNT from it before switching on cases 0 through 4, while invokeGetter and invokeSetter pass it through unchanged. Those cases map to BranchOfService, CharOfSvcCode, EnteredOnDutyDate, ReleasedActiveDutyDate and SeparationReasonCode. isPropertySet also casts the bean to a local called coreBean. The name supernum is unclear. The value is simply the global property index passed in by the base class, and the codec shifts it by the superclass property count itself. The sibling codecs I'm touching have the same kind of problem: context in GetBusinessServiceResponseCodec, GetBusinessServiceResponseResponseCodec and ExclusionPeriodCodec, and __obj/__bean in PhoneCodec and NameAliasCodec.

My plan is to rename supernum to index and coreBean to instance. That matches the instance name I'm giving the cast object in the context-based codecs. In the two typed helpers the parameter that holds the bean is already called bean, so I leave it alone. In the default branches the NoSuchFieldError message keeps the text "impossible case: " and now appends index. That is the same value supernum held, unshifted, so the message content is identical. I considered also renaming index to i to match the other codecs, which use i. But index reads better here, and it does not clash with getProperty, whose parameter is already i in this class. I'm keeping the change strictly to renames. Restructuring the switches, or folding the _SUPER_PROP_COUNT subtraction into the caller, would be a behavioral refactor and is out of scope.

Several details need care. The overriding methods' signatures must stay compatible with BeanCodecBase. Parameter names don't affect overriding in Java, so renaming is safe, but the types and order must stay exactly the same. In the helpers I must not mix up bean, index and val. bean stays the cast object and val stays the setter argument with its java.lang.String casts. Every use of supernum has to be replaced, including the two string concatenations, or the class won't compile. That's a useful check that nothing was missed.

Other codec classes besides the ones listed probably use the same odd names, and they still need a look so the naming is consistent everywhere. There is no new behavior to test. The existing tests should still pass, covering property-set checks, get and set round trips for each of the five properties at their offset indexes, and the NoSuchFieldError for out-of-range indexes. If a focused test exists or gets added, it should assert that an index outside the five offset cases still throws with the original index in the message.